In PromotionPopupDialog.hivePopupDialogButtonSetting, the view lookups carry explicit casts to TextView and RelativeLayout that the generic findViewById already makes unnecessary, so they add noise and lint warnings. The close control is also held in a variable named like a right-hand image view, even though it is a RelativeLayout bound to the "hive_default_popup_dialog_close" id. This misleads anyone reading the click handling. I want the method cleaned up so the lookups read plainly and the close control's name says what it is. Behaviour must stay exactly the same for title, message, sub, main and close buttons.

Today the method looks up five views through findViewById, using Resource.getViewId with params.context, and casts each result by hand. The close control is stored as iv_btnRight. The prefix suggests an ImageView and the suffix suggests a position. In fact it is a RelativeLayout fetched by the "hive_default_popup_dialog_close" id, and its click goes to params.closeButtonListener. The shared onClickListener tells the controls apart by comparing v.getId() against each view's id. The close case also guards against a null view first. At the end, ColorAnimation.setTouchEffect wires the listener onto the sub button, the main button and the close view.

The plan is a pure readability change. I drop the redundant casts and rely on the generic findViewById inferring the type from the declared variable. This probably compiles given the casts are being flagged as redundant, but I should confirm the project's compileSdk supports generic inference here. I rename the close variable to rl_btnClose so it matches its type and its role. I could also rename the other variables or restructure the listener. I am not doing that, because it would widen the change with no benefit, and tv_ already fits the TextViews. The declared types stay TextView and RelativeLayout, so if the layout holds a different class the failure still shows up at assignment, just as the cast did before.

The rename has to be applied everywhere the old name appears in the method: the declaration, the null-and-id check in the listener, and the setTouchEffect call. Nothing outside the method refers to this local variable. A test should confirm that tapping the close control still calls closeButtonListener and that the sub and main buttons still call their own listeners. It should also confirm that the dialog still loads when the close view is missing, with the null check still in place.